The Retrofit endpoint interface UnionAPI declares its return and part types with wrapper types from the `async` and `upload` packages: `Single`, `RequestSource` and `FileRequest.Part`. Retrofit and the rest of the data layer work with the standard RxJava and OkHttp types. The interface should declare those standard types so that its call adapters, the multipart upload and its callers all agree on one set of types.

Today UnionAPI imports `async.Single`, `async.RequestSource` and `upload.FileRequest`. Most endpoints return that `Single`. `saveAttendee` returns `RequestSource`, and its Javadoc warns that this type needs its own registered call adapter. `uploadFile` takes a `FileRequest.Part` under `@Multipart`. Retrofit's stock `@Part` handling expects OkHttp's `MultipartBody.Part`. The surrounding services (ApiService, RemoteApi, ApiServiceImpl) are being moved onto io.reactivex types, so UnionAPI has to match them or the signatures will not line up.

The fix is to swap the imports, not to add adapters around the old wrappers. I import `io.reactivex.Single` and `io.reactivex.Observable`, and I change `saveAttendee` to return `Observable`. Its Javadoc still says it returns something other than Single and still needs a call adapter for that type. `uploadFile` takes `okhttp3.MultipartBody.Part`. Any caller that builds the upload part has to build a `MultipartBody.Part` now, and I still need to check those callers. The Retrofit builder probably needs an RxJava2 call adapter factory, which I also need to confirm. A test should check that the interface builds with that factory and that `saveAttendee` emits through `Observable`.